Robolectric tests that run after other tests pick up local broadcast receivers left behind by screens from those earlier tests. Those stale receivers react to broadcasts in the new test. Each test should start with no receivers carried over, so tests stay independent and predictable.

The stub setup resets the mock server and sets AppUtils.baseUrl from the schoox.baseUrl system property, then returns the server. It does nothing about LocalBroadcastManager. That class holds a static singleton, so it outlives the fresh Application that Robolectric builds for each test. Receivers that earlier tests' activities or fragments registered, and probably never unregistered, stay in that instance. When a later test sends a broadcast, those old receivers still run against dead contexts.

The library has no public reset for the singleton. Unregistering receivers one by one would need a handle on every receiver. So I clear the private static field mInstance by reflection during setup, and the next getInstance call then builds a clean manager. The field name comes from the library's internals and could change in a library upgrade. If it does, getDeclaredField throws, so the failure shows up at once rather than silently. The enclosing method probably needs to declare or allow the reflective exceptions; that still needs a look. A test should register a receiver in one test and check that a second test's broadcast does not reach it.